The delayed ad load in the MAX ad manager fires the load twice when the ad capability is already initialized. It should load exactly once: after one second if the capability is ready, or after two seconds if not. It should also accept a missing adapter config.

Right now `invoke` waits 1000 ms. If `AdCapability.initialized` is true, it calls `AdManager.delegateToSuperLoad`. Otherwise it waits another 1000 ms. Either way it then calls `delegateToSuperLoad` again unconditionally. So the ready path issues two loads back to back, and only the not-ready path behaves as the comment describes. The fix is to invert the check so the branch only adds the extra delay, and to keep a single load call at the end. `DelayedAdLoad` and `RetryLoadLambda` have the same duplicated shape and get the same treatment.

I'll call `loader.invokeSuperLoad(scope, adapterDto, listener)` directly instead of going through the static helper. I still need to confirm that `AdManager` exposes that method and that it takes a nullable `IKAdapterDto`, because the field becomes `IKAdapterDto?` so callers without a config can still schedule a load. `AdManager` is becoming internal. A public class whose constructor takes it would then expose an internal type and probably not compile, so this class has to become internal too. A test should check:
- one load after 1 s when initialized;
- one load after 2 s when not initialized;
- a null adapterDto is passed through unchanged.